Callers of ConfirmDialogFragment pick the button layout by passing bare integers such as 1 or 0 to setButtonMode. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. The call sites should name the mode instead, in FamilyFragment and in every other caller.

Both dialogs built in FamilyFragment call setButtonMode(1) together with a single confirm text. One confirm handler sends the route parameter type 2 as the string "2". Across the project, 1 goes with an OK-only dialog, for example setOkButtonText with no left or right text. The value 0 goes with dialogs that set left and right buttons. Nothing at the call site says this, and one adapter even needs a comment to explain it. So I will use the named constants on ConfirmDialogFragment: BUTTON_MODE_OK for 1 and BUTTON_MODE_NORMAL for 0. This keeps the meaning tied to the dialog class, where it belongs. A local comment or a per-file constant would not do that.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I need to confirm this in ConfirmDialogFragment. The Java caller, AuthenticActivity, reaches the constant through the class. If the constants live in a Kotlin companion object, they probably need @JvmField or const to be reachable that way, so that needs a look. A test should check that BUTTON_MODE_OK equals 1 and BUTTON_MODE_NORMAL equals 0. That keeps the dialogs rendering as they do now.